Several menu entries do nothing useful yet: the options, about, new, share, activation and help items are wired to a placeholder. The recent-files list is also lost at every restart because it is never saved. The ribbon's task-details group has three buttons that do nothing: next task, previous task, and show details of the selected row. The menu items should open their dialogs or run their routines. Recent files should survive a restart. The task-details buttons should step through tasks while the details view is showing, and open the details for whatever row is selected in the current table.

Right now `infoView`, `menuBuilder`, `newAction`, `shareButton`, `activeButton` and `helpButton` are all built from `later()`, so clicking them gives the user nothing. The three handlers for the task-details ribbon group, `dispatchAction`, `executeAction` and `applyAction`, have empty bodies. `recentPaths` is an in-memory `LinkedList`. It gets a path pushed to the front and trimmed to `altLayout.length`, then `getPendingArgs()` runs, but nothing writes the list anywhere or reads it back. So the recent menu starts empty on every launch.

For the menu items I hook each one to a routine that already exists, using the local `action` helper.
- `infoView` opens `OptionsDialog` on its first page.
- `menuBuilder` shows a message carrying the frame title.
- `newAction` shows `InputDialog`. Only when `InputDialog.result` is 1 does it go on to `ButtonFactory.checkLicenseState(false, 0, true)`, so cancelling the dialog does nothing further.
- `shareButton` calls that same `ButtonFactory` routine directly.
- `activeButton` passes `getSystemInfo()` to `validateName`.
- `helpButton` reuses `activeButton.getAction()` rather than getting its own target. I keep that pairing and note it in a comment.

Recent files go into `Preferences.getRecentFiles()` as one string joined with `File.pathSeparator`. That separator is the platform's own path-list delimiter, so it should not clash with normal file paths. A new constructor reads the string back and splits it. It skips empty pieces, because splitting an empty preference yields a single empty string that must not become a menu entry. Then it calls `getPendingArgs()` so the menu is filled at startup the same way it is after an add. On the write side I save right after trimming, so the stored list never holds more than the menu shows.

For the task-details group, next and previous only make sense while the details form is the selected item. So `dispatchAction` and `executeAction` check `AppState.instance.getSelectedItem()` against `TaskDetailPanel.getInstance()` first. Then they call `onReloadCurrent` or `onReloadFiltered`; which one maps to which direction still needs a look against the panel. Putting the guard here, rather than inside the panel, keeps a stray click from another view harmless. `applyAction` takes the current tab's `DataTable` and does nothing when no row is selected, i.e. when `getSelectedRow()` is -1. Otherwise it converts the view row to a model row through `modelRow` before `entryAt`, since the table may be sorted or filtered. It then hands the entry to the tab's `addEntry`, which should select and fill the details form.

Tests should pin down the following:
- Opening an entry through `addEntry` selects the `TaskDetailPanel` and shows the task's name, dates and values.
- The form's navigation buttons move between tasks in order.
- A report row opens the details too.
- A fresh `MenuBuilder` picks up paths recorded by an earlier one, with no empty entries and no more than the menu's capacity.